When a GIF is loaded from the app's bundled assets, the input stream opened from the asset manager is never closed after its bytes are read. Repeated loads leak file handles and asset streams. The stream should always be released once reading finishes, including when reading fails.

In AsyncWorker, the asset branch opens an InputStream through context.getAssets().open on the path left after Cj.k_2.Q0 handles the "file:///android_asset/" prefix of the GifConfig's source.uri. It then reads the whole thing into a byte array via mk.l_2.A(stream). It never closes the stream. If the helper throws partway, the stream is also dropped without being closed. Each GIF loaded from assets therefore probably leaves an asset stream open until garbage collection, if it is ever reclaimed.

I'll wrap the read in try/finally and close the stream in the finally block, so it is released on success and on failure. Try-with-resources would be more idiomatic. A plain try/finally keeps the bytes variable declared outside and fits the surrounding state-machine style, so the later use in the pl.droidsonroids.gif.c_2 constructor and Q0_2.l stays exactly as it is. A test should check that the stream gets closed both after a normal read and when mk.l_2.A throws, and that the bytes still reach the decoder unchanged.